The quote list and the third-party quotation screen pass download data around in a custom project-specific pair type. I'd like them to use the standard AndroidX pair instead, so the project doesn't carry a redundant home-grown pair class. Downloads and renewal-notice requests must behave exactly as they do now.

Right now `QuoteListAdapter.requestRenewal` wraps the renewal notice URL and the label "Renewal Request" in a `pool.DownloadPair`. In `TpShowQuotationOnlineActivity`, the adapter callback casts its data to `DownloadPair` before calling `onDownloadClicked`. That method reads `pair.second` and `pair.first` as Strings and passes them to `downloadDelegate.download` in that order, second before first.

The producer and the consumer have to switch together. If one side still builds a `DownloadPair` while the other casts to the new type, the lambda's cast fails at runtime. I'm choosing `androidx.core.util.Pair` over Kotlin's `Pair` because these are Java classes. The AndroidX type exposes public `first` and `second` fields, so the existing field reads and their swapped order carry over unchanged. Kotlin's `Pair` would need its getters.

I'll use the raw type to keep the current `(String)` casts as they are. `pool.DownloadPair` probably has other users, and those still need a look before the class can go.

A test should check that a download click still calls `downloadDelegate.download` with the pair's second element before its first. It should also check that the renewal path produces a pair the activity's lambda can cast.